Unzipping leaks file handles. The zip archive is never closed after extraction, and when an entry fails partway, the open entry stream and output file are left open too. Failures include an entry path that points outside the target directory, or a read or write error. On a device that unpacks large resource archives this holds descriptors and may keep the archive or a half-written file locked. Unzipping should release the archive and every stream it opened, whether it finishes normally or fails on any entry. Otherwise, extraction should behave exactly as it does now.

Right now the unzip method opens a ZipFile and loops over its entries. For directory entries it builds the path, calls checkInside against baseDir, and runs mkdirs. For file entries it opens the entry's input stream first. It then re-decodes the path from ISO-8859-1 bytes as GB2312, calls checkInside, creates the parent directories and the file, and copies through a 1 MiB buffer into a FileOutputStream. in.close() and out.close() only run if the copy loop finishes. Nothing ever calls zip.close(), not even on success. Any exception from checkInside, createNewFile, the FileOutputStream constructor, read or write leaves the ZipFile open. Depending on where it fails, the entry stream and the output stream stay open as well.

The fix is two nested try/finally blocks, which is how the neighbouring extractor and download code is being cleaned up. An outer try around the whole entry loop calls zip.close() in its finally. That covers the common failure, where checkInside throws on a "../x" entry. In the file branch the entry stream is already open at that point, and closing the ZipFile also closes any entry stream still open, so one close covers both. Around the copy loop, an inner try closes in and out in its finally, so a read or write error does not leave the destination file open. I could use try-with-resources. The code still uses a raw Enumeration and manual casts, though, and probably targets an older Java level, so plain try/finally fits better and needs no change to the surrounding signatures.

Behaviour should not change otherwise. The order of checks stays the same, directory entries are still checked before anything touches disk, the GB2312 re-decoding still applies only to file paths, and the same buffer size is used. Exceptions still reach the caller unchanged. Only cleanup moves into finally blocks.

A test should check both sides. An archive containing a "../x" entry should still make the unzip fail, with nothing written outside the target directory, and afterwards the archive file should be deletable or openable again, which shows the handle was released. A normal archive should still extract to files that match byte for byte.